Opening a scale question in a form can crash the app. The form seeds every question's answer with null, and the scale row's answer restore assumes a string. A question with no answer yet should simply show no button selected.

In ScaleViewHolder.restoreAnswers I filter formAnswer down to the entry for this question's id, so there is at most one entry. For that entry I call answer.isNotBlank(). The map's value type claims a non-null String, but the form fills every question with null before the user answers anything. That null slips past Kotlin's typing, so isNotBlank throws on a question nobody has answered yet. I could fix the seeding so it uses empty strings instead, but other code probably depends on null meaning "unanswered," and that needs a look first. The smaller fix is here: I cast answer to String? and check isNullOrBlank. Then null, empty and blank entries all leave every button white. I also update the comment to say the seed value is null.

The when branch that maps "1" to "10" onto buttons stays as it is, and any other non-blank value still lights nothing. A test should bind a scale row whose answer entry is null and check that it does not throw and that no button is selected. It should also check that "5" still selects the fifth button.